Theme colour lookups are inconsistent across the app. Different screens call differently named helpers to turn a theme attribute into a colour. The measure list's highlighted row should get its colour the same way as every other screen, so highlights follow the active theme reliably.

In the measure list adapter, the highlighted measure row gets its background from ThemeColors.resolveAttr with R.attr.colorSurfaceContainerHighest. This happens in two places: the bind path that compares position with highlightedMeasure, and the later update path that compares measureIndex with it. Other callers in the codebase use resolve, resolveColor, getColor or getColorFromAttr for the same job. I am consolidating these into a single ThemeColors.getThemeColor(context, attr). That method returns the colour from the resource id when the attribute points to a resource, returns the raw data otherwise, and returns 0 when the attribute does not resolve. Once the consolidation lands, the old name will be gone, so this adapter has to switch or it will not compile.

Here I only swap the call at both highlight sites and leave the non-highlight branches as they are. I am not keeping a private helper in the adapter, because one shared method is the point of the change. A test should check that the highlighted row's background equals the theme's colorSurfaceContainerHighest in both the bind and update paths.